The camera picker and garment model classes do equality and null checks through several unrelated helpers: NullChecks in some files, b5.l_2 in others. These should all go through the standard Kotlin runtime intrinsics, so the code reads consistently and depends on one well-known helper rather than project-local ones.

In UriResultCallback, both branches of the switch call NullChecks.areEqual. They compare the current value of uriState against Uri.EMPTY and only invoke the callback when the boolean result is true and the state holds a real Uri. That guard must keep behaving the same way. Only the helper it calls changes, to Intrinsics.areEqual from kotlin.jvm.internal. That function does a null-tolerant equals, which is the contract these call sites rely on.

I'm switching the import rather than keeping a thin wrapper, so the helper is uniform across files. The same swap goes through BottomSheetContent, including checkParamNotNull becoming checkNotNullParameter. It also goes through the model classes and compose helpers that call b5.l_2.a or .d. A test should confirm that a false result, or a state still holding Uri.EMPTY, never reaches the callback, and that a real Uri is passed through once. I still need to check whether anything else imports NullChecks before deciding its fate.